The live room's game view does not inflate through the binding class the app's binding mapper actually produces for the metulive_room_game_view layout. That breaks the game web view in live rooms. The view should inflate that layout, attach it to itself and expose the web view as before.

Today GameEnginView calls MetuliveRoomGameViewBinding.inflate from the `bindings` package to attach the layout to itself. The app's data binding mapper picks a binding class per layout by its root tag, and for metulive_room_game_view that class is app.databinding.WebViewBinding2. The referenced class is probably stale or not the mapper's, so the view either fails to compile or gets a binding that does not match. I could add a static inflate helper to WebViewBinding2, as some other binding classes get. Instead I call DataBindingUtil.inflate with R.layout.metulive_room_game_view, this and true, the same way LiveStreamRoomView and LiveRoomEndActivity now do.

Because DataBindingUtil.inflate is generic, the Kotlin property needs an explicit WebViewBinding2 type so that the result is cast correctly. mWebView still reads binding.webView, so I need to check that WebViewBinding2 exposes a webView field of type WebView. The imports change to androidx.databinding.DataBindingUtil, app.databinding.WebViewBinding2 and com.lorsavio.meet.R. A Robolectric test should walk DataBinderMapperImpl.layoutIds and inflate every mapped layout into a FrameLayout parent. That catches a missing view or a mistyped view in each binding constructor.